In the daily point tracker, dragging a food entry between meal groups misbehaves now that the list starts with the group that should not take part in drag and drop. The wrong group is locked, and moved entries are saved under the wrong meal. Drag and drop should again lock only that first group and save each moved entry under the meal the user dropped it on.

Right now `dailyExpandable.setUnDragGroups(4)` locks the fifth group. `onDown` ignores any move from or to index 4, and the update on `food_tracker` writes the raw group index `to` as `meal_time_id`. That only works while group positions equal meal ids and the locked group sits last. The group order probably now puts the locked group first, so every meal group is shifted down by one. With the current code, a real meal at index 4 can't be dragged, the first group accepts drops, and each drop is saved one meal too high.

The fix is to lock index 0, reject moves from or to 0 in `onDown`, and write `to - 1` as `meal_time_id`. Index 0 is already rejected before the update runs, so `to - 1` can never be negative. I keep the `from == to` guard and the `last_modify_date` stamp. The comment above still says group 4 is the excluded one and will be stale, so I should fix it or flag it. I also need to check the adapter to confirm its new group order matches this offset. A test should drag an entry from group 1 to group 2 and check that `meal_time_id` becomes 1. It should also check that dragging out of group 0, or dropping onto it, leaves the row untouched.